SKU statuses written by the agreement distribution flows do not match the agreed status code table. An unpublished SKU is stored as 4, an off-shelf SKU as 0, and a SKU whose on-shelf approval is rejected falls back to 4 instead of a distinct rejected status. Status values must match the table so that other consumers read SKU states correctly.

In the approval test, rejecting an on-shelf request ("审批驳回") now leaves the SKU at 4. That is the same code used for a SKU waiting to be published, so a rejection cannot be told apart from a draft. Approving an off-shelf request sets the SKU to 0. The table I am aligning to says: 0 is waiting to publish, 4 is off shelf, 3 is the rejected outcome of an on-shelf approval, and the off-shelf approval queue should hold status 7 rather than 3. The code uses the old numbers in several places, and swapping only one of them would make codes collide. So I remap all of them together wherever the services write SKU status or filter on it.

That reaches past the approval path. Publishing, on-shelf, off-shelf and the query services (qryPubSkusByAgrIdService, qryOffShelvesApproveService and the waiting-SKU queries) all probably select on these codes and need a look. Test fixtures that seed SKUs with 4 as drafts, 0 as off shelf, or 3 as pending off-shelf, need the new numbers too. Existing stored rows probably need a migration, which I should check. The approval test should pin three things: a rejection lands on 3, it leaves no waiting tasks at level 2, and an approved off-shelf lands on 4.